The cutscene drawing code still reaches for the graphics context through the old `Globals` holder. Shared state is being consolidated under `Game`, so this code needs to follow. Otherwise it points at a holder that is going away and stops compiling.

`drawCutscene` and `drawReturnImage` both draw through `Globals.graphics`. The first draws the background at `offsetY` and, when present, an overlay positioned by `shipOffsets[index]`. The second draws only the background. The canvas setup now stores the graphics context in `Game.graphics`, so these references have to be repointed. The draw logic, the null checks on `background` and `overlay`, and the offset arithmetic all stay exactly as they are. I could keep a `Globals` forwarding alias so nothing breaks mid-migration. That would leave two names for one context and invite drift, so I'm moving each call site directly.

Nothing in these methods reads other globals, so the graphics field is the only reference to update. Other files that still mention `Globals` probably need the same treatment, and I should search for leftovers. A useful check is a cutscene frame with both images set and one with a null overlay. Both should render at the same positions as before, using the context assigned at canvas construction.